Transaction history rows can crash the screen when the server leaves out a field. If a row has no remittance_type, asking whether it is a balance inquiry throws a NullPointerException. That also breaks the money-recheck decision for a logged-in user's pending row. If a row has no status, building the print label and deciding whether to show the remark both throw. Rows with missing fields should simply count as "no": not a balance inquiry, no print label, no remark. The list should keep rendering instead of crashing.

Today, `isBalanceInquiry` calls `remittanceType.contains("BALANCE_INQUIRY")` with no guard. `showMoneyRecheck` calls it after the pending and user checks. So a pending row belonging to the logged-in user, with no remittance_type, throws. `getPdf` checks `"MATM".equals(getTransactionType())` safely but then dereferences `getStatus()` in both branches. `isRemarkShow` calls `getStatus().equalsIgnoreCase` directly. The javadocs even describe these throws as the contract. The cause is plain: these accessors assume fields that the payload can omit.

I want the smallest change that keeps each method's current meaning for present values. Nulls should fall to the "false" or empty answer. I'll short-circuit with null checks in each condition: `remittanceType != null &&` in `isBalanceInquiry`, and `getStatus() != null` ahead of the status comparisons. I could flip the comparisons to `"APPROVE".equalsIgnoreCase(getStatus())` instead. That would also work, but it touches more lines.

In `getPdf`, a MATM row with null status must not drop into the else branch. I'll make that branch `else if (getStatus() != null)`. A null status then skips both and reaches the final empty-string return. This way the MATM check stays first. The non-MATM branch's empty bodies still fall through to "" as before.

The matching method still needs a note. The contains-based test stays, so any remittance type containing the text still counts, and the javadoc keeps saying so. I'll update the javadocs on all four methods so they describe the null behaviour instead of the throw.

Tests should pin down:
- `isBalanceInquiry` returns false for null and true for a value containing BALANCE_INQUIRY.
- `showMoneyRecheck` returns true for a pending, own-user row with null remittanceType.
- `getPdf` returns "" for MATM with null status and "Print" for MATM with APPROVE or PENDING.
- `isRemarkShow` returns false for null status and true for FAILURE with a non-empty remark.